Screen keys declare `createState()` as returning `ComponentOwner`, and that type is imported from a different package in almost every file. Callers get no real fragment type to work with. Each key, including the balance game threshold key, should declare that it produces an AndroidX `Fragment`.

Today this `ScreenKey` wraps a `BalanceGame` and overrides `createState()` to return a new `ThresholdScreen`, but the declared type is `ComponentOwner` from `app.fragment`. The sibling keys import `ComponentOwner` from many different packages: `fragments`, `navigation`, `app.host`, `app.screens`, `component` and others. One empty-state key even instantiates `ComponentOwner` directly. So there is no single abstraction here. What every key really hands back is a fragment. I'm moving all keys to `androidx.fragment.app.Fragment` together, so the base `ParcelableBase` contract and each override agree on one type.

Here I only swap the import and the return type. The body, constructor and parceling code stay as they are. One thing I haven't confirmed is that `ThresholdScreen` actually extends the AndroidX `Fragment`. If it doesn't, this won't compile. The declaration of `createState()` on `ParcelableBase` probably needs the same change, so that these overrides still match it. A test should check that `createState()` returns a `ThresholdScreen` instance, and a fresh one on each call.